In the records fragment binding, the inverse listener that writes edited search text back to the view model names its locals `baseVMMSearch1` and `baseVMMSearchJavaLangObjectNull1`. Nothing else in that scope takes the unsuffixed name, so the trailing "1" suggests a second variable that isn't there. The names should be plain and consistent with the other fragment bindings, with no change in behaviour.

Today the records binding's onChange handler reads the edited text from `callbackArg_0`. It checks that `mBaseVM` is non-null, then gets the `mSearch` ObservableField and sets the text only when that field is non-null. The locals that hold the field and its null check carry a "1" suffix, although nothing in this scope uses the unsuffixed names. I am renaming them to `baseVMMSearch` and `baseVMMSearchJavaLangObjectNull`. This matches how the other bindings in this cleanup drop stray suffixes (`baseVMMEditable1`, `baseVMMEnableGet1`). It also follows the same naming drive that turns `callbackArg0` into `callbackArg_0`, so names line up with the comments.

Behaviour must not change. An edit is still dropped when the view model or its `mSearch` is null. Setting `mSearch` still notifies slot 1, which leads to a later pass that sets the same text. Before renaming I should check the enclosing class for fields or other locals already called `baseVMMSearch`, because a clash there would shadow or fail to compile. The rename stays inside this listener. A test should confirm that typing into the search field updates `mSearch`, and that a null view model or null `mSearch` does not throw.